The virtual file system type in com.elrorio.inet.vfs has been renamed from VirtualFile to FileEntry. The web storage delete handler still imports and declares the old type, so it stops compiling against the current vfs package. Its code needs to use FileEntry wherever VirtualFile appears: the looked-up file, the permission check, and the directory-ancestry check. Delete must behave exactly as it does now, including the permission checks and the directory and file success messages. Only the type name changes.

The delete handler does its work in a few private methods. delete resolves the filename through vfsSession.getFile and passes the result to checkOperationPermission. It records whether the entry is a directory, calls delete(true), and picks the success key from strings[6] or strings[5] depending on that flag. checkOperationPermission builds a DeleteCommand and calls check(), then runs a directory-specific test. isFileSystemDirectory walks vfssession.listFiles() and returns true when some root isAncestorOf the target. Every one of these places names VirtualFile. Now that the vfs package exposes FileEntry, the import no longer resolves.

The fix is a straight rename: the import, the local variable in delete, the parameters of checkOperationPermission and isFileSystemDirectory, and the array returned by listFiles. I'm keeping the local names virtualFile and virtualfile. Renaming them would only add churn, and other handlers in the same sweep (download, cwd, email, FTP) keep theirs too. I'm not adding a compatibility alias or subclass for the old name, because these callers go straight to FileEntry. I assume getFile, listFiles, isDirectory, delete(boolean), isAncestorOf and the DeleteCommand constructor all keep their signatures on FileEntry; compiling will confirm it.

There is no logic to get wrong here. The only risk is a leftover VirtualFile reference elsewhere in this file that I haven't touched, so I'll run a search and a full compile. A test should pin down that deleting a file and deleting a directory still give the same success keys, and that a delete refused by DeleteCommand still throws PermissionException.